The local variable names in the type-info provider's element lookup are confusing. In getElementTypeInfo, the PSVI item is called vdTypeInfo, the result is vdvTypeInfo, and the type definition is called info. The attribute lookup uses psvi, info and info1 for the same roles. These near-identical and mismatched names make the two methods hard to read and compare side by side. I want both methods to use one clear, consistent naming scheme, with no change in behaviour.

Right now getElementTypeInfo throws IllegalStateException unless elementScope or attributeScope is set. It returns null when elementNode is null. Otherwise it fetches the "ELEMENT_PSVI" item. If that item is valid and has a member type definition, it returns that member, or null when the member is not a TypeInfo. If not, it falls back to getTypeDefinition and returns it only when it is a TypeInfo. The attribute-side method, further down, follows the same pattern. It already names the PSVI item psvi and the result info, but it calls the type definition info1. In the element method, info means an XSTypeDefinition. In the attribute method, info means the TypeInfo result. That inversion is the main source of confusion.

My plan is to rename rather than extract a shared helper, even though the two methods clearly repeat each other. A helper would change structure and risk subtle differences in scope checks or exception messages, and the need here is only readability. In the element method I rename vdTypeInfo to psvi, vdvTypeInfo to info, and the XSTypeDefinition local to definition. In the attribute method I rename info1 to definition. After that, both methods read identically: psvi, then definition, then info. The local that ends up named info would clash with an old name. Since this is a whole-method rename in each case, there is no leftover shadowing. I still need to confirm that no other local in the attribute method is already named definition.

Nothing outside the file references these locals, so no other code needs to change. Behaviour stays identical: same conditions, same casts, same null returns. Existing tests for element and attribute type info should keep passing unchanged. Useful checks are: the valid-with-member case, the fallback to the type definition, a definition that is not a TypeInfo returning null, and a null elementNode returning null.